The day-details mapping builds VelraLioApiEntity with the wrong parameter names: dayZaltaRoId and shiftCode, where the entity expects id and selectedShift. It also publishes the visited-areas list through an unrelated BloodGroupHandler. The list should go out as the proper day-details change event, so screens stay in sync.

MapDayDetailsLambda walks each detail and builds a VelraLioApiEntity from mtpDayDetailsId, salesAreaId, salesArea and shift. It sets shift to "Morning" when the code is "M" and "Evening" otherwise, and appends each entity to visitedAreas. It then sends BloodGroupHandler(visitedAreas) on eventFlow. BloodGroupHandler is used elsewhere as a collector taking a view model, so it is the wrong event for "the active day's areas changed". The named arguments dayZaltaRoId and shiftCode don't match the entity's fields, which are id and selectedShift.

I'll rename the arguments to id and selectedShift and send NotifyActiveDayDetailsChange(items = visitedAreas) instead. AddSalesAreaLambda needs the same rename and event, and RemoveZenvoTecLambda the same event, so that every path into visitedAreas emits the same signal. I'm leaving the duplicate-on-rerun append as it is. A test should check that mapping "M" gives Morning with selectedShift "M", and that one NotifyActiveDayDetailsChange carrying the list is emitted.